The guide views and several other screens still get screen size and dp-to-pixel conversion from the old device helper in the util package. The project is moving these helpers into the common app-info utility, and the old helper is being retired, so the remaining callers have to follow. The two-phase guide page must position its shine image and both icons exactly as it does today: the shine centred on the display, and each icon horizontally centred with its start and end offsets in dp unchanged. The animation should look and behave the same.

Today the view builds all of its geometry in one place in its setup code. screenRect covers the full display. shineRect and shineZoomRect centre the shine bitmap using the display width and height. The four icon rects centre each bitmap horizontally and set its top from a dp value. The first icon starts at 200dp and ends at 140dp. The second starts at 270dp and ends at 210dp. Every one of these values comes from DeviceUtil.getDisplayWidth, DeviceUtil.getDisplayHeight or DeviceUtil.dpToPx.

The need is that the display and density helpers now live in com.baidu.lifenote.common.AppInfoUtil. The sibling views are already switching over: GuideTypeAView, ImageShowView and WeatherHintView, plus EducationSlimActivity. If this view kept importing DeviceUtil it would block removing the old class, and it would leave two helpers that could drift apart. The method names are not identical. Display width and height keep their names, but the dp conversion is called dipToPx on the new class, so each call needs that rename as well as the new class.

I considered a bigger cleanup. GuideTypeAView already reads the width and height once into screenWidth and screenHeight, and this constructor calls getDisplayWidth many times over. Caching those values here would be tidier. I am holding back because I want this to be a mechanical swap whose output can be compared against the current rects value for value. Restructuring the arithmetic at the same time would make a regression harder to spot. I also rejected keeping DeviceUtil as a thin forwarding wrapper, because that defeats the point of having one helper.

The edge cases sit in the helper, not in this view. I still need to confirm that AppInfoUtil.getDisplayWidth and getDisplayHeight report the same metrics DeviceUtil did. They should not, for example, switch between full screen size and usable area, especially since ImageShowView uses a separate getScreenWidth. I also need to check that dipToPx rounds the way dpToPx did. A one-pixel difference in truncation would shift the icon tops slightly.

The integer division by 2 in the centring math stays as it is. So do iconPaint starting at alpha 0 and the initial overlay colour of alpha 165. Any other files that still import the old util class need the same treatment before it can be deleted. That probably includes other screens not yet touched, so I need to search for remaining references.

A test should fix the geometry for known display metrics and a known density. With stub bitmap sizes, it should assert the following. shineRect and shineZoomRect are centred on the display. firstIconStartRect's top equals the pixel value of 200dp and firstIconEndRect's top equals 140dp. The second icon's tops equal 270dp and 210dp. Each rect's height equals its bitmap height, and its horizontal span is centred. A further check that AppInfoUtil.dipToPx gives the same result as the old conversion for those four dp values, at a couple of densities, would catch any rounding drift.